The test sources still point into a planning document that is not part of the code. Class comments open with "Issue 3", "Issue 5" and so on, and method comments carry journey codes such as J1, J46 or J50. A reader without that tracker cannot tell what these mean, and once the tracker is gone they turn into noise or mislead. I want every test's comment to say in plain words what the test covers, with no issue numbers or journey codes. The tests themselves must not change. This matters because the suites should explain themselves to anyone who opens them.

In OnboardingTest the class Javadoc begins "Issue 3: the start of the app and its shell (J1-J5, J45-J52)". Each test method has a line comment that starts with one or more journey codes before the description, for example "J1, J2, J3, J51: a fresh install." or "J5, J50: the exit sheet's native ad fails to load." The descriptions after the codes are already good prose. The codes only make sense next to a numbered list of journeys and issues that lives outside the repository.

The cause is simple. The suites were written against that list, and its numbering was kept as the way to index them. The plain description is enough to say what a test does, and the method names, such as firstStartChoosesTheLanguageThenGrantsPermissions, already say most of it. So the codes add nothing a reader can use.

I could keep the codes and add a legend somewhere, but that still ties the tests to an outside plan and creates something else to keep in sync. I could also delete the comments outright, but several of them carry detail the method names lack, such as "(ads off)" or "the app-open ad fails". So I remove the prefixes and keep the prose, capitalising the first word where it now starts the sentence.

A few comments lean on their codes to make sense and need rewording rather than just trimming. "J1 (later starts), J46: the review is asked for…" becomes "Later starts: the review is asked for on the second start only." "J4, J45, J46 (rate row), J47: each drawer row." becomes "Each drawer row, the rate row included." That keeps the only part of the codes that meant something. "J2 from the drawer, J49" becomes "The language from the drawer: the saved language on each screen." "J1: … J50: the app-open ad fails" becomes one sentence, so the ad failure stays mentioned. The class Javadoc loses "Issue 3:" and the code range but keeps its list of what the suite covers.

The same cleanup has to happen in the sibling suites so no stray code is left behind: AppStartTest ("Issue 2"), the video library suite ("Issue 4", J6-J11), the actions-on-a-video suite ("Issue 5", J12-J18), playback ("Issue 6"), the player extras ("Issue 7"), the in-app update class ("Issue 3, J48"), and WhatsAppStatusTest ("Issue 9" and its per-method J38-J41 tags). Other test files may carry codes as well. Afterwards I should search the test tree for "Issue " and for the pattern of a J followed by digits to catch leftovers, and take care not to hit identifiers that happen to match.

Nothing here changes behaviour. Method names, assertions and set-up all stay as they are, so no new test is needed. The check is that the suites compile and pass exactly as before, and that the search for leftover codes comes back empty.